The comment tests run against a fixture of 9 comments split into pages of 4. A page that short fits on the screen, so the list reaches its end as soon as it is shown. That means the tests cannot check what a reader actually does: press "‹" to step back through full-length pages and expect to see exactly that page, with nothing extra appended.

I'd like the comment scenarios to use realistic, screen-filling pages of 10. They should confirm that stepping back page by page, jumping to a page, going to the start and going to the end each show the right page. Loading more should still append pages until it reaches the end.

Today the "opens on the last page" scenario opens comments for item "1" on page 3. That page holds a single row, Shinigami's from 20.08.2017 16:55, and the send panel is hidden. The test then presses toStartButton and waits for 4 rows on page 1, led by Мария's comment. It moves forward to page 2 and expects "А спешлы где-нибудь есть?" first. It steps back twice, checking that the second press leaves page 1 with 4 rows. Finally it drives load-more by touching rows 3, 7 and 8, which gives counts of 8, then 9, then still 9. Other tests use the same shape. The page-jump dialog waits for page 2 with 4 rows, and the popup-menu and vote tests jump to the start and wait for 4 rows.

The weakness is the page size. Four rows are shorter than the viewport, so when a page is bound its last row is probably already on screen, and the scroll-to-end load-more can fire on its own. With pages like that, the test cannot tell "back showed page 2" apart from "back showed page 2 and then page 3 was appended". That is probably why the current scenario reaches page 1 through toStartButton and checks the back button against a row count only once it is already on page 1. The site serves comments 10 per page, so the fixture is also simply unlike reality.

I could instead keep the small fixture and shrink the Robolectric screen or the row height until four rows overflow. That ties the test to layout details, though, and still leaves an unrealistic page size. I prefer to make the comment fixture for "1" hold 21 comments, returned 10 per page. Page 3 then still holds exactly one comment, the newest one by Shinigami, and the opening assertions stay unchanged. A full page is now longer than the screen. The scenario can open on page 3 and press backButton to reach page 2 with exactly 10 rows, first message "Грид в этой версии показан куда интереснее, чем в первой экранизации.". It then settles and asserts the page number and count have not changed. Another press reaches page 1 with Мария first, and a third press leaves page 1 with 10 rows. After that, nextButton reaches page 2 and toStartButton returns to page 1 with 10 rows.

Load-more keeps its meaning with new numbers. Touching row 9 appends page 2 for 20 rows, and touching row 19 appends page 3 for 21. Touching row 20 requests page 4, past the end, and after settling the count stays at 21. toEndButton still shows a single row.

The rest of the file follows the new size. The page-jump dialog waits for page 2 with 10 rows. The popup-menu and own-comment tests wait for 10 rows after toStartButton, but they still index rows 3 and 1. So the fixture has to keep Shinigami's comment at position 3 of page 1 and the account's own comment at position 1. The fixture file and whatever serves it in the mock server need a look to confirm they slice pages of 10 and report three pages.

The tests should pin down three things. Back-navigation shows exactly one full page with no spurious append after settling. Back on page 1 is a no-op. Load-more appends whole pages and stops cleanly past the last one. Separately, a detail fixture with rating type 0 is being checked to show "+4" as text with no rating bar, but that belongs to the details tests.